When a clinician sends a comment on a meal photo and the server can't be reached, the spinner just disappears. The typed text has already been cleared, so the comment is silently lost. The failure should show the usual "trouble connecting" dialog with a retry option, and retrying should send the same comment again without retyping.

Right now `requestFailed` in `SaveMessageToServerResponseHandler` only hides the throbber. The comment text is gone by then and nothing tells the user the send failed. The activity already has `genericNetworkFailureWithRetry`, so I'll call it from `requestFailed` with a retry callback. The callback re-shows the throbber and calls `mCommentSender.doSendComment` again. To resend the same comment I need the `CommentSender.CommentBuilder`. I'll give the handler a field for it and set it right after the handler is built.

Rebuilding from the comment box isn't an option, because it is already empty. Holding the builder also keeps whatever it already carries, such as the edit target set through `setEditComment`. Passing `this` as the delegate means a second failure goes through the same handler and offers retry again. The retry passes 1 as the last argument to `doSendComment`. I still need to check what that argument means and whether it matches the original call. The `wasDelay` state is kept on the activity and isn't reset by the retry.

The test should point the server URL at a dead address and send a comment. It should check that the dialog contains `trouble_connecting`, then restore the URL and press positive. The comment should then show in the list and reach the backend.